The CameraModeStateRepository provider refers to its binding scope, type token and type-lookup helper through short, unclear names (rv.r_2, ov.g0_2, ov.l0_2) instead of the Kodein types they stand for. This makes the DI wiring hard to read and check. Each should be named by its real Kodein type.

Today CameraModeStateRepositoryProvider3 is typed as a function from rv.r_2 to CameraModeStateRepository. It calls b() on the scope to get a direct container and builds a type token of ov.g0_2<SharedPrefs> through SharedPrefsType(). It turns that token's superType into a lookup key with ov.l0_2.a, casts the result to SharedPrefs and returns a new repository on each call. Nothing says what these names are, so a reader cannot tell which Kodein binding context the provider expects. I am renaming them to org.kodein.di.bindings.NoArgSimpleBindingKodein<*>, org.kodein.di.TypeReference and org.kodein.di.TT. The parameter was a raw rv.r_2 here, so it gains the star projection.

The behaviour has to stay exactly as it is. I keep the b() and a(…, null) calls, the ClassCastException comment and the per-call construction. The same rename is needed across the other providers in app.di3. FareTableUseCaseProvider3 takes NoArgBindingKodein rather than the simple variant, so its comment has to name that type. A test should resolve CameraModeStateRepository with SharedPrefs bound and confirm that each call gives a fresh instance.